The search filter controllers (when, name, gender, location) use their reactive library through short, unclear names: `c.b_2`, `a_2.FM()`, `.T(...)`, `.Eo()`, and a `.c(...)` that means different things in different places. Nobody can tell from reading whether a call maps, filters duplicates or subscribes. The controllers should use the library's standard, readable class and operator names instead. Behaviour must stay exactly the same, including which values are emitted, when they are emitted, and how null for "all" is handled. The aim is code that is easy to read and safe to maintain.

In `WhenSearchController` the subject behind `whenObservable()` is created with `a_2.FM()`. The constructor takes an `a_2<EventSearchFilter>`, and `subscribeToFilter` chains three calls. The first `.c(...)` takes an `e<EventSearchFilter, When>` and pulls out `filter.when`. Then comes `.Eo()`. The second `.c(...)` takes a `c.c.b_2<When>` callback that calls `onWhenChanged`. Values are pushed with `.T(...)` in `showWhen` and in the radio listener. The same name `.c` is used for both a transform and a subscription. The callback type `c.c.b_2` has to be fully qualified because it clashes with the imported `c.b_2`. None of these names say what they do.

Going by usage, these are a behaviour subject, a map, a duplicate filter, a subscribe with an action, and an emit. So I map them onto RxJava's `BehaviorSubject.create()`, `map` with `Func1`, `distinctUntilChanged()`, `subscribe` with `Action1`, and `onNext`. I could add local wrapper names or keep the aliases with comments, but that leaves two vocabularies in play. Using the standard names directly is clearer, and it matches what the sibling controllers are moving to. The comment in `showWhen` that mentions `whenSubject.T` has to be updated as well, or it will describe a call that no longer exists.

The edge cases are about keeping behaviour. "All" is sent as `onNext(null)`, so the subject and `distinctUntilChanged` must accept and compare null the way they do now. The `-1` case from the RadioGroup still sends nothing. The ordering described in the comment must also hold: `check()` fires the listener first, then `showWhen` emits. The same mapping applies to `NameSearchController`, `GenderSearchController` and `LocationSearchController`. In the location controller, `.b` becomes `doOnNext` and `.a` with a key function becomes the keyed `distinctUntilChanged`. Whatever builds and passes the filter subject into these constructors probably needs the same type change, and I still need to check those callers.

A test should check three things. A filter update with an unchanged `when` does not reach `onWhenChanged`. A changed value checks the right radio button and is emitted. Choosing "all" emits null.